When WBShareActivity is recreated, for example after the system kills it while the user is in Weibo, it sends the share request to Weibo a second time. The share should be sent only on the activity's first creation. After a recreation, the activity should only deliver the returned result to onResponse.

In onCreate, WBShareActivity reads the share flags (isShareText, isShareImage, isShareWebPage and the others) from the intent extras. When savedInstanceState is non-null it passes getIntent() to mWeiboShareAPI.handleWeiboResponse so a returned result reaches onResponse. The trouble is that sendMessage is then called in every case. A recreated activity both handles the response and fires a fresh share request, so Weibo can open again, or the user can get a duplicate post. The class comment already claims that one request is sent.

The simplest fix is to use savedInstanceState to tell first creation from recreation. I'll move sendMessage into an else branch so it runs only when no saved state exists. I'll keep handleWeiboResponse on the recreation path and update the class comment and the inline comment to match. Results that arrive through onNewIntent are unaffected. A test should recreate the activity with a saved bundle and check that sendMessage is not invoked while onResponse still fires. A normal first launch should still send exactly once.